Our OkHttp-style client sends requests through the core SDK, and it no longer fits the updated API. The request header is filled through a setter that is going away. Failure callbacks take their text from a field that no longer carries the server's message. Requests should carry the org context correctly, and failures should report the real error message.

In MoxoHttpClient, each SEND_HTTP_REQUEST ApiRequest gets a random request id, which MoxoHttpCall.cancel relies on. It is then stamped with MyProfileInteractorImpl.getInstance().binderDescription through setSessionInfo. On an error response that has no original error to pass along, onFailure receives rsp.errorCode and rsp.errorDescription. The SDK-facing types are being reshaped around this code: MyProfileInteractorImpl is now typed as BinderSettingsInteractor in TimeZoneUtil, and presence queries return data. So I switch to setOrgId for the binder description and read the failure text from rsp.message.

I keep everything else in the request building as it is, including the request id, method, url and cache-control handling. Any other caller of setSessionInfo or errorDescription probably needs the same treatment, so those still need a look. A test should check that a failing response passes errorCode and message to onFailure. It should also check that the origErr path still goes to onSuccess, and that the org id is set from binderDescription.